The Javadoc comments on the tests in PopularAndOurAppsTest start with tags like "Job 5:", "Job 7:" or "Rule:". These labels refer to some outside numbering that nobody reading the test can look up. They add noise and will go stale once that numbering shifts. Each comment should simply state the behaviour its test pins down. The sibling test classes have the same labels and need the same cleanup so the suite reads the same way throughout. Test behaviour must stay exactly as it is.

Right now each test comment in this class opens with a label. "Job 5" sits on the popular-list test and "Job 7" on ourAppsTab. "Rule:" sits on sliderTimers, adPacing and requestFailureShowsBanner. The sentence after the label already says everything useful: the popular reply fills the list, trending takes the first 5 promotions at 90 % width, the timers tick on the main thread, and so on. The labels only point at a numbering scheme that lives outside the code. A reader has no way to resolve it, and it will drift.

I'll drop the prefix and capitalise the first word so each comment reads as a plain statement of intent. I considered moving the labels into test names or a separate annotation. That would keep a reference nobody can resolve, so removing them is the better choice. The multi-line comment on the popular test keeps its second sentence untouched. Only the opening words change.

The same cleanup applies to HomeTest, StartAndDrawerTest, CategoryScreenTest, PlayerAndFavouritesTest and NetworkAndUpdateTest, where "Job N" and "Rule" prefixes appear too. In one place the shortened wording is cryptic ("no up-next label alone"), so I'll rewrite it into a full sentence. While in those files, I'll inline the private static Prefs alias P as Prefs.INSTANCE in the two classes that use it, so the calls say what they touch. No test logic or assertions change. The only check is that the suite still compiles and passes as before.